UserInfoActivity imports DisplayUtils under the alias DpUtil, so the name at the call site differs from the real class. This makes grep and code navigation harder. The same alias habit shows up across the login, mine and update code. The class should be referred to by its real name, with no change in behaviour.

UserInfoActivity imports app.util.DisplayUtils as DpUtil. Its only visible use is in onCreateMenu, where it pads the menu TextView on the right through DpUtil.dpToPx(this, 10f). The alias only renames. It changes no behaviour, but anyone searching for DisplayUtils misses this file, and a reader has to work out that DpUtil is the same class. I am removing the same kind of alias elsewhere as well: DownloadDialog, MineFragmentBinding, AppContextHolder, EventBusUtil, PrivacyClickSpan, AccountBindViewModel and ToastUtils. So the fix is to import the class plainly and call it by its own name. I am not adding a wrapper or a new shorter helper.

Two things need checking. First, that no other reference to DpUtil is left in this file, because any leftover would fail to compile. Second, that nothing else in scope is already called DisplayUtils, since a clash would mean keeping some alias. No new test is needed. A successful compile plus the unchanged 10dp right padding on the menu view is what matters.